AssignTransponderActivity is hard to read because several local variables have generic names that say nothing about what they hold: the built transponder picker dialog is called `create`, the arrays of arguments for the warning and error strings are all `objArr`, and the two intent extras are `stringExtra` and `stringExtra2`. Anyone working on the transponder assign and remove flows has to trace each value back to where it comes from. I want these locals to have names that describe their contents, with exactly the same behaviour as today.

The activity builds a transponder picker with AlertDialog.Builder, sets the title, the OK button and a cancel handler, and stores the result in `this.transponderDialog`. The comments there say one dialog is built per fetch and reused on every tap. That dialog sits in a local named `create`, after the builder method, not after what it is. In the vehicle update callbacks, `onResponse` and the error path each fill an `objArr` with values from `vehicleRequest`. The success case uses the nickname and transponder, the error case uses the transponder alone, and the removal path uses the nickname and plate. Each array is then passed to `getString` with a format resource. In the setup code, the "transponder" and "vehicleID" extras are read into `stringExtra` and `stringExtra2`, null is replaced with "", and the results go into `assignedTransponder` and `vehicleID`.

None of this is a bug. The problem is that the names hide what the values mean, especially `stringExtra2`, which only makes sense once you reach the field it is assigned to. My plan is to rename `create` to `dialog`, each `objArr` to `formatArgs`, and the two extras to `transponder` and `vehicleId`. I am leaving structure, control flow and the calls to the helpers with unclear names such as `l50.g`, `l50.z` and `n81.J` as they are. I also considered introducing helper methods, for example one for the null-to-empty fallback or one that builds the format arguments. That would mean reshaping code that is tightly coupled to the null checks on `vehicleRequest`. I would rather keep this change purely mechanical so it is trivially reviewable and cannot change behaviour.

I need to check that no new name shadows or collides with anything in scope. In the dialog method, the click listeners take `dialogInterface` and `which`, so `dialog` is free. Each `formatArgs` is declared inside its own callback method or branch, so the repeated name does not clash. `vehicleId` differs from the field `vehicleID` only in case. That compiles, and the assignment uses `this.vehicleID` explicitly, so there is no ambiguity. I also need to confirm that the method reading the extras has no other local or parameter already called `transponder`.

The string literal "create(...)" passed to `l50.g` stays as it is. It is only a message argument, not a reference to the variable, so renaming the local does not require touching it. The element order in each format array matters, because it must match the placeholders in `transponder_changed_warning`, `different_transponder_error` and `transponder_removed_warning`. The rename keeps the index assignments and their order exactly. The null-to-empty fallback for both extras must stay too, because the comment says `submit()` compares against "" rather than null.

No other file needs to change. Every renamed identifier is a method-local variable, so nothing outside its own method refers to it. `transponderDialog`, `assignedTransponder`, `vehicleID` and `vehicleRequest` keep their names.

Since behaviour should be identical, a test should pin down the observable behaviour the renames touch. With the "transponder" and "vehicleID" extras absent, `assignedTransponder` and `vehicleID` should both be empty strings. The success warning should carry the nickname and then the transponder, in that order. The "Transponder cannot be assigned to the given plate" error should format the transponder into `different_transponder_error`. The removal warning should carry the nickname and then the plate, with the event keyed to `vehicleID`. Finally, the stored `transponderDialog` should be the same dialog instance across repeated taps after one fetch.